The Robolectric test host works for one screen at a time but breaks down when several tests and multi-screen flows run in one JVM. There are three problems. A test that runs after another sees the earlier test's global view models and legacy request queue, so its screens get no answers. Screens started through the host receive their first server replies during setup, which hides behaviour that depends on the screen being drawn first. Activities started for a result never receive the result when the child finishes. The host should behave like a phone in all three respects, so that flows such as adding a truck, the wallet and adding a customer can be tested end to end.

Today the Host constructor sets up the application and seeds an ANDROID_ID, and nothing else. Starting an activity pauses the one below it and builds the new one with Robolectric.buildActivity(type, intent).setup(). When a finished activity is removed from the stack, the host pauses and stops it and then restarts and resumes the one now on top. Nothing carries a result code or result intent back, so any screen that relies on onActivityResult, such as a picker or a later step handing data back, never sees it.

The leakage across tests comes from process-wide state. Robolectric makes a fresh Application for each test, but appViewModel and eventViewModel are Kotlin lazies in BaseAppKt. Once a lazy is initialised it keeps the first test's instances. The legacy Http.HttpRequest singleton also holds listeners from screens that are never destroyed, so a second screen of the same class gets no callbacks. I don't want to touch the app code for test reasons, so I reset these by reflection in the constructor. For each lazy's `$delegate` field, I set `_value` back to kotlin.UNINITIALIZED_VALUE and replace `initializer` with a function that reads BaseApp.appViewModelInstance or eventViewModelInstance again. I set HttpRequest.mInstance to null. Any reflective failure becomes an AssertionError so it is noticed at once. This depends on the lazy implementation having fields named `_value` and `initializer`. That is probably the synchronized lazy, and I still need to confirm it against the Kotlin version in use.

For timing, the fake server needs a way to hold answers. I wrap setup() in server.holdAnswers(true) and release it in a finally block, so a throwing setup never leaves the server stuck holding. That counts as another change: the server needs the holdAnswers method if it doesn't already have one. Afterwards the replies arrive on a drawn screen, as they would on a device.

For results, I deliver them in the cleanup loop before the finished activity is paused and stopped. I walk the stack from the finished controller and pick the next activity that is not finishing, which matches how the loop treats the stack. I pass the finished activity's intent, its result code and its result intent to shadowOf(caller).receiveResult. Robolectric throws a NullPointerException starting "No intent matches" when the caller never called startActivityForResult with that intent. That is the normal case for plain starts, so I swallow exactly that message and rethrow anything else. I stop after the first live activity below. If the finished activity is the bottom one, nothing is delivered.

Edge cases: an activity that is itself finishing below the finished one is skipped. An activity that finishes without calling setResult passes the default code through, which is right. Where CLEAR_TASK finishes several at once, every activity below each finished one is finishing too, so no result is handed on.

The tests that should pin this down are the multi-screen flows. TruckAddTest goes through three steps and a picker. WalletTest and CustomerTest run multiple tests in one class, so a second test fails unless the globals and the request queue are fresh. A test that starts a screen for a result and finishes it should see onActivityResult fire on the caller.